In the settle-jobs test for a single-dish discount share, the test writes "50" straight into the row's scale field and clicks it programmatically. No cashier can enter a value that way. The test should enter the share the way a cashier does, by tapping the row and then the keypad, so that it exercises the real input path.

Right now the test finds the "宫保鸡丁" row, climbs up to the ancestor that holds et_disc_scale, and calls performClick on that TextView. It then calls setText("50") and PaySteps.idle() before confirming. setText skips the keypad completely. If the keypad handlers or the field's listeners are where the scale really gets recorded, the test can pass or fail for reasons that have nothing to do with what a cashier does. The assertions on lastTotal being 87 and tv_to reading "87" should hold only if the keypad route works.

My plan is to tap the scale field with WaiterSteps.tap, the helper the waiter tests already use, so the row is chosen the way a user's touch chooses it. Then I press btn_clear, btn_five and btn_zero on the single-dish screen through the existing tap helper, and press btn_confirm as before. I clear first because the field probably already holds a default share, and typing "50" after it would produce the wrong number. This probably also makes the explicit idle call unnecessary, since I expect the tap helpers to wait; that needs a check. The assertions stay exactly as they are.